Several names across the app are unclear or misspelled. Examples are a local view called `inflate` that holds an inflated flag badge, `hintKeyBoard`, `oKContent`, `btn_code` on the splash skip button, and `gotMain`. They should be renamed to say what they mean, with no change in behaviour, so the code reads more easily.

In the published-items adapter, when `item.getTop() == 1`, the code inflates `R.layout.flag_iv` with a null root. It finds the `RoundedImageView` by `R.id.riv`, sets `R.mipmap.icon_ding` on it and adds the view to `llFlag`. The local is called `inflate`, which is the verb of the call that made it, so it says nothing about what the view is. I'll rename it to `flag`. The existing comment about the null root dropping layout params stays as it is. I'm only renaming here, not changing the inflation.

The same badge pattern shows up three times in the sign adapter, for top, safe and official. I'll rename those locals too, so both adapters read the same way. Pulling the repeated block into a helper would also work, but that changes structure, and this pass is meant to be names only. Nothing renamed in these adapters is public. For the renamed methods like `hideKeyBoard` and `goMain`, though, every caller has to be updated, and probably `SplashActivity` as well. A build that compiles is enough of a check, since behaviour does not change.